Several dialogs and popups, SignInDialog among them, call the Universal Image Loader classes (ImageLoader, ImageSize, ImageLoadingListener) by their full package names inline. This makes those lines long and hard to read, and it is out of step with how the rest of the code refers to classes. The code should use normal imports and short class names, with exactly the same behaviour.

In SignInDialog, when can_sign is true, the code preloads the VIP image with a single long line. That line spells out com.nostra13.universalimageloader.core.ImageLoader, the ImageSize constructor sized with ScreenUtils.dipToPx(115.34f) for both sides, and a cast of null to ImageLoadingListener. Nothing is broken; the fully qualified names are only noise. I will add imports for ImageLoader, ImageSize and ImageLoadingListener and shorten the call.

I keep the explicit (ImageLoadingListener) null cast. loadImage probably has overloads that take a null in the same position, so a bare null could be ambiguous or pick a different method. The call's arguments stay identical. The same cleanup applies to the other dialogs and popups, such as LinkMicDialog, ExitRoomDialog, PkResultDialog and the Spy dialogs, each needing only the ImageLoader import. Before adding the imports I should check that none of these files already imports a different class called ImageLoader or ImageSize. No behavioural test is needed; a clean compile is the check.